The password-login fragment and the other login, auth and bind fragments call shared helper classes named with single letters, such as l, e, b, c, d, m, o, g, f and uu. Reading the flow means remembering which letter reads the saved account, which posts events and which formats dates. That makes the login code hard to follow and easy to get wrong. The helpers should have names that say what they do, and every caller should use those names. Nothing about login behaviour should change: not the saved account, the daily failure count, the captcha step or the agreement sync.

Today the fragment reaches its helpers only through bare letters. initView reads the remembered account through l.getPWAccount() and moves the cursor to its end. initListener wires clicks and text watchers through e, using an anonymous f for text changes and b.isEmail to decide whether the account counts as filled. The checkbox listener posts EventXYCheckedMsg through a fully qualified com.evdanix.tool_core.helper.g. The login click checks the network with b, shows a toast through o, and takes its text from d.context(). It builds the daily key with c.getTimeFormatDate(m.currentTimeMillis(), "yyyy.MM.dd"), and it posts work to the main thread through e.runInMainThread with an inner e.t callback. createPresenter takes a parameter of type uu. None of this is wrong in behaviour. The problem is only that a reader cannot tell what each letter is.

The fix is to give each helper a descriptive type and switch every caller over. l becomes ConfigStore, e becomes ViewUtils with its inner callback type MainThreadCallBack, and f becomes TextChangesCallback. b becomes CommonUtils, c becomes DateUtils, m becomes TimeUtils3, d becomes AppContextHolder, o becomes ToastHelper and g becomes EventBusHelper. The view type uu becomes IMvpView. Some of these now live under the unnamed package and others stay in the tool_core packages, so the imports have to follow each type to where it ends up. In this file the event helper was written fully qualified rather than imported, so I keep that style and write unnamed.EventBusHelper.post in place. Importing it here would be a separate clean-up.

I rename only types, not methods. getPWAccount, setOnClickListener, setTextChangesListener, isEmail, hasNetWorkConection, closeSoftInput, showCenterMessage, getTimeFormatDate and the callback's mianThreadCallBack all keep their exact spellings, typos included. Fixing those names would widen the change to every caller and every implementer of the callback, across files I am not otherwise touching. Keeping the rename purely at type level also keeps it mechanical and easy to review.

The fragments move together, because they share the same helpers. LoginMsgFragment, AuthPhoneFragment and BindPhoneFragment get the same import swap, the same ViewUtils and TextChangesCallback calls, and the same IMvpView parameter in createPresenter. The override signature depends on MvpFragment declaring createPresenter with the renamed view type, so that base class probably changes alongside these fragments and still needs a look. Any remaining user of the old letter names elsewhere in the project will stop compiling, which is useful: the build itself lists what is left to convert.

The edge cases are about keeping the string and numeric behaviour identical. The daily failure key must still use the "yyyy.MM.dd" pattern in both places that build it: the login click that reads the count under "duia_login", and the failure handler that increments it. If either side drifted, the captcha gate that applies once five failures are reached in a day would silently stop working. The account check must still be length at least 11 or a valid email. The remembered-account cursor must still land at the end of the text. The checkbox must still post true or false exactly as before.

A test should pin those down. After a failed password login, the "duia_login" count for today's date key should go up by one. Once the count is high enough, the login click should route through the captcha before calling passWordLogin. With a remembered account, the input field should show that account with the cursor at its end. Toggling the agreement checkbox should post an EventXYCheckedMsg carrying the checked state. Beyond that, a clean compile of the login module is the main proof that every reference moved.